In NStateActivity, the boolean field that governs step 3's one-time automatic scroll is named `option`. That name says nothing about its job. It reads like a user's selection, even though it only records whether step 3 has already scrolled after the first pick among choices 01–07. Someone reading the click handlers has to trace every assignment to work this out. I want the field to have a name that states what it tracks, and the surrounding comments to match, so the scroll-once behaviour can be understood at a glance. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean called `option`, and the comment on it already says it marks whether step 3 has scrolled after the first choice. It is reset to false during setup, before the fresh-run versus restore branch. It is reset again when going back from step 4 to step 3. It is also reset in the path that sets `page = 3`. Each of the seven choice handlers, sga_03_choice_01 through 07, checks `!option` when its choice is turned on. If the check passes, it sets the flag to true and calls `step3.smoothScrollTo` with an offset chosen from the HD720 preference. Turning a choice off leaves the flag alone.

The problem is only the name. `option` sits among fields that really do hold choice state, like the "pgsga31" preference strings and the drawables. It suggests it holds a selection when it is really a latch on the scroll. Every reader has to rediscover this from the comment on the declaration, which gets lost far from the handlers hundreds of lines below.

I'll rename it to `step3Scrolled`. That names both the screen and the event, and reads naturally in `if ( !step3Scrolled )`. I considered inverting it into something like `canAutoScroll`. That would flip every condition and every assignment, and with eleven or so touch points it risks a slip for no real gain. I also considered folding the seven near-identical scroll blocks into one helper. That is a larger restructuring than this task asks for. It is probably worth doing later, but mixing it in would make the rename harder to verify. So the rename stays purely mechanical.

Everything that references the field has to change together: the declaration, the reset in setup, the reset in the back-from-step-4 branch, the reset beside `page = 3`, and the check-and-set in each of the seven handlers. The comment in choice 01's off branch mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. Since the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss. Still, I'll search the file for stray occurrences of the bare word "option" in comments. Comments are invisible to the compiler, and the word might also appear legitimately in an unrelated sense, so I'll check each one by hand.

For edge cases, the only risk is a changed meaning, and a rename cannot cause that as long as every assignment keeps its value: false in the three resets, true inside the guarded blocks. Leaving step 3 backwards to step 2 still does not clear the flag, as its comment says, and I won't touch that.

A test, or a manual check if no instrumentation exists, should confirm the current behaviour. On entering step 3, the first choice turned on among 01–07 scrolls to the HD720-dependent offset. Later toggles, including turning a choice off and on again, do not scroll. After moving to step 4 and back, the next first pick scrolls again. Going back from step 3 to step 2 and returning keeps the earlier no-scroll state.